Applying for the voice-over talent role ("Jadi VO Talent" in Studio Suara) needs a voice sample, but nothing pins down what happens when the applicant has neither recorded nor picked one. That case has to be refused: the submit button should not take the application. No coins should be charged, nothing should be uploaded, and no submission should be stored. This keeps empty applications from costing the user 100 coins.

The studio tests already cover the rejection rules for delivered covers and narrations. No test covers the voice application sent with no sample. I add one. It starts the application through the existing startApplication helper with a price and a description. It checks that the recorder prompt "Ketuk untuk merekam" is showing, ticks the 100-coin consent, and then tries the "Ajukan · 100 koin" button. Because the consent is ticked, the only thing missing is the sample, so that is what a refusal would be about. I take the last node with that text and click its clickable ancestor. I assert that performClick returns false, meaning the button is disabled and not just ignoring the tap. If the app currently enables the button, this is where the test fails and the screen needs fixing.

After settling, the test should find no "Pengajuanmu sedang ditinjau" screen. Sekar's coin balance should be unchanged, the backend's upload count should be unchanged, and there should be no stored submissions under talent["vo"]. I read the store inside synchronized blocks, the way the other tests do.